The view-binding inflaters, including the one for the map card layout, look up their child views through an unclearly named helper, c_2.f, that sits in the image-loading library's package. Each result also needs an explicit cast. This makes the inflaters hard to read and ties them to an unrelated library. The lookups should rely on the standard view-binding lookup instead, while behaving exactly as they do now.

At present ShowMapBindingInflater inflates fragment_show_map, calls c_2.f for icCurrentLocation and mapView, casts each result, and builds a MapCardBinding when both are non-null. Otherwise it reports the missing view through the id held in i. The helper's name says nothing about its purpose, and its package has nothing to do with views. ViewBindings.findChildViewById from androidx.viewbinding does the same job. It is generic, so the casts to AppCompatImageView and MapView go away. I would rather switch to it than rename or wrap c_2.f, because it is the lookup that generated bindings normally use. I am assuming c_2.f has the same semantics (find by id, null if absent), and that needs a quick check.

The same swap is needed in LanguageAdapter, CaseDispatcher, CompassBindingInflater and the other inflaters, so every binding uses one lookup. Where a view is only checked for presence, the call can drop the cast entirely. Tests should pin two things: inflation with both views returns a binding, and with mapView absent the error still names mapView.